When the add-model dialog scans the workspace for SBML models, it opens each file's contents to detect its content type and never closes the stream. Every scan leaks file handles. Streams opened for content-type detection should be closed once detection ends, whether it succeeds or fails.

In AddModelDialog, each IFile is handled by passing file.getContents() straight into contentTypeManager.findContentTypeFor, together with the portable full path. Nothing keeps a reference to that stream, so nothing closes it. Every scan leaves one open stream per file inspected. On platforms that lock open files, this can also block later edits or deletes. The fix is to put the stream in a local InputStream inside a try-with-resources block, so it closes even when detection throws. IOException is already imported and CoreException from getContents presumably propagates as before, so the enclosing method's exception handling probably needs no change, but I should confirm that close() failures are covered by it.

The same unclosed pattern appears in AddDatasetDialog, TasksCategory, DataCategory and ModelsCategory, so I am changing those too. In the category classes I can turn the existing try into a resource try and keep their per-file skip-on-failure behaviour. A test should check that every stream passed to detection is closed, including when detection throws. It should also check that SBML files are still selected.